The model download tests and the market install tests each set up their own loopback HTTPS server with their own freshly generated certificate, and they repeat the same trust-store setup and teardown. Because the app's download clients keep whatever trust they were built with, running both test classes in one JVM can probably leave the second class talking to a server its clients don't trust. I want both classes to share one certificate for the whole run and one common HTTPS setup, so the tests pass in any order.

Today ModelDownloadTest builds a HeldCertificate in a private companion object. Its setUp calls server.useHttps with it, writes a PKCS12 trust.p12 under the app's cache dir, and points the javax.net.ssl.trustStore properties at that file before starting the server. tearDown closes the server and clears those properties. The companion's comment already names the catch: one certificate per class, because the download clients keep the trust they were built with. MarketInstallTest has its own identically built companion certificate. So the guarantee holds within a class, but across classes each gets a different certificate. If the clients are long-lived, which the comment suggests, whichever class runs second probably fails the handshake.

Scoping the certificate to the whole run fixes this. I'll move it into a top-level object, LocalHttps, in the com.melrorio.xime package, with start(server, dir) and stop(server) holding the exact setup and teardown the two tests duplicate. Because a Kotlin object's property is initialised once per JVM, both classes present the same certificate, and the trust store each writes is the same each time. The other option was keeping per-class certificates and rebuilding the clients between classes. That would mean reaching into production code to reset them, so one certificate is simpler. The trust store path still comes from the caller, so each test keeps writing under app.cacheDir.

Both test classes have to switch over. Their KeyStore and okhttp3.tls imports go, and MarketInstallTest still uninstalls its plugin before stopping the server. The test that matters is running both classes in one JVM, in either order, with every download and install succeeding over HTTPS.